After a battle, level-ups for surviving party members are not reliably applied to the character who actually fought. The level check, the stat growth, the skill unlock and the "levelled up" / "learned" messages all work on a character looked up by the member's row, not on the battle entry's own character. When those two are not the same object, the wrong character gains the level or the names in the messages are wrong. Level-up results should always land on, and be reported for, the hero each battle entry represents.

In the victory handling of BattleScene, every surviving member in aliveParty is checked once per pass. If shieldOffset has reached exp, faction goes up by one, exp is reset from GameData.levelExperience at the new faction, and a "levelled up" line is queued in messageLines. A switch on the member's row then picks the growth table: discountTable for row 0, bonusTable for row 1, rateTable for row 2. The first entry of that table is added to baseX, baseY, armorBaseX, armorOffsetY, weaponOffsetY and offsetX, and then refresh and syncPosition run. When GameData.flagTable at the new faction is nonzero, unlocked is increased and a "learned" line names the skill from game.npcs at saveData[unlocked - 1]. Row 2 has the extra condition that faction is 19 or below.

Every one of these reads and writes goes through game.players[party[aliveParty[i]].row]. The battle entry already carries its own hero reference, and the rest of the battle probably works on that object. So the level-up depends on game.players being indexed exactly by row and holding the very same instances. If the two ever differ, faction, exp and the stats change on an object the battle is not using. The messages then show that object's name and skills, and the real combatant is left unchanged. The clean fix is to make the level-up act on party[aliveParty[i]].hero throughout. Then the object whose exp is compared is the same one that grows and is named.

I am keeping the switch on row as it is. Row still decides which character's growth table and skill rule apply, and that choice is separate from which object gets modified. Changing it would alter balance, and that is not what this is about. Swapping the lookup for another index mapping into game.players would keep the same weak link. Going through hero removes that link and also shortens the long repeated expressions. I will replace the lookup everywhere in the block, including the nested saveData and unlocked index inside the npcs lookup. If I miss one spot, a message could still mix data from two objects.

Edge cases to keep. A member still levels up at most once per pass, even if shieldOffset is past several thresholds, and I leave that alone. unlocked grows before saveData[unlocked - 1] is read, so the message names the skill just learned. The faction <= 19 limit for row 2 stays. I also need to look at whether game.players and the hero references are expected to stay in sync for saving and later scenes. If saving reads game.players and they really do differ, that is a separate issue to check, not one to paper over here.

No other code should need to change for this. It is still worth checking other post-battle code that reaches into game.players by row, such as experience being added into shieldOffset before this loop. The exp comparison is only meaningful if the gain went to the same object. If that code still uses the row lookup, the two halves would disagree, so I need to confirm it.

A test should build a party entry whose hero has shieldOffset at or above exp. It should then check, on that hero, that faction went up by one, that exp equals levelExperience at the new faction, and that the six stat fields grew by the first entry of the table for its row. When flagTable allows, unlocked should be up by one. The message lines should carry the hero's name and the description of the newly unlocked skill. A second case for row 2 at faction above 19 should show a level-up with no new skill.